LandingFragment has some readability problems. It opens shared preferences with a bare 0 and uses a comment to explain that this means private mode. The set of cached subjects is held in a local variable with the vague name `fetched`. The class also carries an empty companion object. These should be tidied so the code says what it means, and nothing about how the fragment behaves should change.

In loadData, the fragment gets "MyPref" from the application context and passes the literal 0, with a comment saying 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop the comment. That needs an import of android.content.Context. The value is still 0, so the preferences file and its access mode stay the same. TestMcqFragment reads the same "MyPref" with the same literal, so I'm making the matching change there too and keeping the two readers consistent.

In loadSubjects, the local `fetched` holds the "MySubjects" set read from prefs. The name suggests it came from Firestore, but that is the other branch. I'll rename it `cachedSubjects`. I must keep the logic as it is. An empty or null set is still treated as no cache, so a user with no subjects still queries Firestore each time, and the existing comment stays true. The checks for "0.Paper 1" and "0.Paper 01-Hindi Version" still hide addButtonSecond. The cached entries are still added to subList as TextHolder objects. The empty `companion object {}` holds nothing, so I'll delete it; I should probably search the project for any reference to it first.

No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check would do: subjects should load from the cache when it exists, and from Firestore when it is empty.